The start-flow tests, forgot-password among them, each copy the same setup. They start and stop the stub server, and they carry their own helpers for reaching the app's context and the shown fragment. They also look up views by string name and pull in wildcard imports they don't need. Fixing a shared helper means touching every test, and a mistyped view name only fails at run time. I want each start test to carry just its scenario, and to reference views so that a wrong id stops the build.

Today the forgot-password test statically imports everything from StartSupport and declares its own @Before and @After methods that call startServer and stopServer. It also carries its own static copies of context and shown, which are identical in Job02 and Job04. Views are found through view(activity, "name") and setText(activity, "name", …), which resolve ids from strings. A typo there surfaces only as a null or a lookup failure while the test runs. The imports include unused Intent, Uri, EditText and shadowOf, and two package wildcards.

I'm turning StartSupport into an abstract base class that owns the @Before and @After lifecycle. Each test then simply extends it and drops the duplicated boilerplate. I prefer that to keeping the static import with a JUnit rule, because the helpers are shared state anyway. Inheritance also lets idle, next, setText and the rest become package-private statics reachable without imports. The teardown also closes the WorkManager database, since setup now installs a WorkManagerImpl delegate with synchronous executors. Tests must therefore rely on the base class for that and not start the server themselves. In this file, views go through R.id lookups with findViewById. setText should take an int id, which I need to check matches the helper's new signature. The activity import narrows to ClubForgetPasswordActivity_.

The test's behaviour stays the same. Clicking forgetPassword opens ClubForgetPasswordActivity_, which shows "Recuperar clave". Entering MEMBER_EMAIL and pressing sendButton then produces a dialog containing that email. Job02 and Job04 get the same conversion, and anything else still calling wait(int) needs to move to idleFor.